The BI module's main class is hard to read and review. Names like CORE_DEFAULT_TIME_STEMP, ONE_DAY_MINSECONDS, outLineTime, otStatus, beanJSONOBject and taskInfoIntent are misspelled or say the wrong thing. There are redundant final copies of locals, a bare 1 passed as a Toast duration, a deprecated Gson parsing call, a stray semicolon and a "== true" comparison. I want this cleaned up so the names say what the values are: milliseconds, install timestamps, removal results and the BI test intent. Behaviour must not change, because this code decides which offline events get purged and how batches are uploaded.

Right now the class computes offline purge windows in two places, in onUserLogin and in the later cleanup path. Each one multiplies a day count by ONE_DAY_MINSECONDS, stores the result in outLineTime, and raises the core window to at least CORE_DEFAULT_TIME_STEMP, which is 2,419,200,000 ms. The boolean result of removeTimeOutBeans lands in otStatus. None of these names says "milliseconds" or "was anything removed", and "TIME_STEMP" is just misspelled. I'm renaming them to ONE_DAY_MILLIS, CORE_DEFAULT_TIMEOUT_MILLIS, timeOutMillis and removed in both places. The arithmetic, the comparisons against zero and the floor, and the log strings stay exactly as they are.

In the offline upload loop, minInstallTime is really the first-launch timestamp, and userIdCreateTs is the install_ts written into properties. Both names mislead, so they become firstLaunchTs and installTs, and beanJSONOBject becomes beanJson. The debug log there currently prints "userIdCreateTs:". I'll change it to "install_ts:" so it matches the property it reports. That is the one visible text difference, and it only affects a debug log. In onStop, taskInfoIntent becomes biTestIntent, since it carries the BI test payload and has nothing to do with task info.

In initialization, finalEndPointBackup and finalThreshold exist only so the anonymous connect callback can capture them. With effectively-final capture I can use endPointBackup and cacheThreshold directly. cacheThreshold is declared without a value and assigned exactly once in an if/else, so it qualifies. endPointBackup needs a look: it is set to null in one branch, so I must confirm that its declaration and that assignment leave it assigned only once on every path. If it turns out to be reassigned, the compiler will reject the capture and I'll keep a local copy. The same cacheThreshold is also passed in the non-backup branch, so both BiEventQueue constructions still get the same value.

For the smaller items: the Toast gets Toast.LENGTH_LONG, the named constant for the 1 it passes today. The throwaway JsonParser instance and its deprecated parse call become the static JsonParser.parseString, which probably requires a Gson version that has that method; I'll check the dependency before relying on it. The parameter "b" in setIsSessionStarted becomes "started". The redundant "== true" in onStart goes, along with the stray semicolon after onNewUser. I'm deliberately not touching the "not initialed" and "clear date" wording in user-facing or log strings. Someone may grep for them, and fixing prose is a separate decision.

Alongside this, the session and event-queue classes get similar local renames, such as the bind-error extra object, the bound fpid and the platform string, plus the response parameter in the flush listener. Those are also purely cosmetic. I'm keeping the whole effort to renames and idiom fixes and leaving the logic, like the duplicated purge block, as it is, so the change stays easy to verify.

Tests should pin down the behaviour that must not move. With the default 28-day KPI timeout, and with a smaller or negative one, the core purge should still use 2,419,200,000 ms. The custom purge should still substitute 3 days for a non-positive setting. Offline beans without an fpid should still get user_id and an install_ts equal to the minimum of the first-launch and stored creation times. Initialization with a backup endpoint should still switch endpoints when the connect check fails and pass the configured cache_threshold to the queue.